When Flutter does not consume a touch, the event should go to the visible native DialogFragment or to the hosting Activity. Today this forwarding can miss the Activity when the view's own context is the Activity. It can also crash when a DialogFragment has no dialog. Touches should always reach the right target without crashing.

In the fallback branch of onTouchEvent, the loop over ContextWrapper unwraps the context before checking it. So it looks only at base contexts and never at getContext() itself. If the view was built directly with the FragmentActivity, which is probably the common case, the first unwrap goes past the Activity to its base, and the event falls through to super.onTouchEvent. I'll move the getBaseContext() step to the end of the loop body so the starting context is checked first. I'll update the comment to match. The FragmentActivity cast stays as it is.

The second problem is inside the fragment scan. A DialogFragment that is not a DialogFlutterFragment can still return null from getDialog(), for example before it creates its dialog or when it is used as an embedded fragment. Calling dispatchTouchEvent on that null throws. I'll add a getDialog() != null check to the match condition. That way such fragments are skipped, and the next candidate or the Activity gets the event.

Tests should cover three things. A view whose context is the Activity itself should forward to Activity.dispatchTouchEvent. A view inside a wrapped context should still find the Activity. A DialogFragment without a dialog should not crash.